The load-more listener for the "add to whitelist" screen is written against refresh-layout types and callback names whose meaning is unclear. It should plug into the SmartRefreshLayout listener API the activity now uses, so pull-up paging keeps working and the code stays readable.

Today AddWhiteListLoadMoreListener implements an interface called b_2 and overrides a method b(i_2). When it fires, it stores the layout on the activity through setRefreshHelper, advances PageInfo with nextPage() if PageInfo is not null, and calls AddWhiteListActivity.requestLoadMore. The activity's loadingHelper field is moving to SmartRefreshLayout's RefreshLayout, and the layout is wired with setOnLoadMoreListener. So this listener has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), or it will not compile or register. I am also switching the call to the activity's loadMore entry point, to match the sibling MyWhiteListLoadMoreListener. Whether that static helper already exists on AddWhiteListActivity still needs a check.

The order matters and stays as it is. The helper is stored first, so closeLoading can call finishRefresh and finishLoadMore afterwards. The page moves forward before the request goes out. When PageInfo is null, the request is sent with no page change. The refresh listener and MyWhiteList listeners change the same way. A test should check that one load-more event advances the page exactly once, issues one request, and lets closeLoading end the loading indicator.